Null-parameter checks in the calculator listeners go through a helper with an unclear name, a7.b_2.j, so it is hard to tell what they do or what fails when they trip. StopPlayerListener and the other listeners should use the standard, recognisable Kotlin intrinsic checks so the code reads plainly and stays consistent.

In StopPlayerListener.onCompletion, the captured player is passed to a7.b_2.j with the label "$mp" before its MediaPlayer field s is reset. The name a7.b_2.j is unclear, but the call pattern of value plus parameter label matches Kotlin's checkNotNullParameter. The other call sites in this sweep fit too. They pass labels like "this$0", use a7.b_2.i with "it.context" where a checked expression value is expected, and use a7.b_2.b for equality in HistoryRecord. So I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import.

I am not writing a hand-rolled null check or using Objects.requireNonNull. The standard intrinsic gives the same behaviour and message style as every other touched file, and it keeps the label "$mp" unchanged. The reset logic after the check stays the same. A test should confirm that onCompletion still resets a non-null player and that a null player still fails the check. I still need to look over the remaining a7.b_2 call sites.